GameSdkStartTest's check that the start hands the host APIs to the game SDK depends on other tests cleaning up after themselves. The PK tests' teardowns release the game SDK for its sake. The test should set up its own state so it passes no matter which tests ran before it.

At present the PK component and PK panel tests release GameSdkHelper in their @After methods. The comment there says the next start loads the game SDK again with the host's APIs. GameSdkStartTest relies on that: it asserts that GameApi's UI API is a DreamerUiApiImpl and its multi-live API is a MultiLiveApiImpl, but it never starts anything itself. If an earlier test hands GameApi its own hosts and never releases them, this test sees those fakes and fails. Its result hinges on run order and on cleanup that lives in other classes.

I'll move the responsibility into the test. It first releases GameSdkHelper, then calls PluginStarter.instance.start(), the way the host unloads the SDK and restarts the plug-in's steps. Only then do the existing assertions run. The release calls in the PK teardowns become redundant, so they go away, and their NotificationCenter cleanup stays. One thing still needs a look: whether start() can safely run again after earlier tests already ran it, for instance by registering observers twice.